The grim teleport particle ignores the velocity it is spawned with, so it drifts wrongly instead of flying where the caller aims it. Its factory, like the bloody sweep one, doesn't correctly override the game's particle-factory method. Both particles should spawn through their factories and move as specified.

Right now GrimTpParticle hands the three velocity components to the class_4003 super constructor and then only sets lifetime, field_28786 and field_3844. Judging by the symptom, the base constructor probably does not keep the passed velocity as-is. The clean fix is to assign velocityX, velocityY and velocityZ straight to field_3852, field_3869 and field_3850 right after super, before the other tweaks, rather than scaling or compensating afterwards. A test should spawn the particle with a known velocity and confirm that its first-tick motion matches.

The factory problem is separate. The factory methods are named createParticle and marked @Override, but in this environment the interface method is method_3090. A method named createParticle therefore does not override it, and the build probably rejects the @Override annotation. I rename it to method_3090 here and in BloodySweepParticle's factory. Other particle factories in the project probably need the same check.